RegisterActivity sends its UI broadcasts with bare numbers: 54 to close the login screen, 52 to signal that user data changed, and 63 with "0" for the coupon tip. The receivers in LoginActivity, MainActivity and SettingActivity match the same numbers by hand, so a typo or reused number fails silently. The senders and receivers should share named message keys so the link is readable and cannot drift.

After a successful registration, RegisterActivity calls AppUtils.tlogin. It then sends message 54 through MsgUtis.sendMsg2UI, which closes LoginActivity through that activity's receiver, and sends 52 on the application context before finishing itself. When the coupon request succeeds, it saves the body under "sp_coupon_tip" and sends 63 with content "0". Each of these numbers has to match a case label in another class, and nothing in the code ties the two sides together. The only way to see what a number means is to find the receiver that matches it.

The fix is to point both senders and receivers at named constants in the shared Constants class, which the other activities are also moving to. These would be MSG_FINISH_LOGIN, MSG_DIOLOG_USER_DATA and MSG_COUPON_TIP. I am keeping the misspelled "DIOLOG" spelling so it matches the rest of the project. The constants must keep the same values and must be compile-time constants, or the switch case labels will not compile. Behaviour should not change: the same keys, the same order and the same contexts. The message payloads stay the same, including the "0" content for the coupon tip. A test should register successfully and check that LoginActivity closes and that the coupon tip message still reaches MainActivity.